Shop messages with no "Body", or with a "Body" that is not a JSON object, make the head parsing in ShopData throw. A null body then fails the runtime null check for its non-null declaration instead of reaching the result. Such messages should be rejected (parse yields null), like other malformed heads.

In parseHead, the Id, TimeCode and Type checks each bail out with null when they fail. The Body step is different: it assigns json.optJSONObject("Body") straight into a non-null JSONObject with no check. optJSONObject returns null when the key is missing or the value is not an object, so in Kotlin this is a platform-type assignment that probably throws at runtime instead of yielding a clean null. Malformed input then crashes instead of yielding null.

The fix follows the existing pattern: add an elvis return of null on the Body lookup, and update the KDoc to say Body must be an object. RefBody stays lenient, since optString gives an empty string when it is missing. I still need to confirm that callers of parse already handle a null result. Tests should cover three cases: missing Body gives null, a Body that is an array or string gives null, and a valid object Body still parses.